The ad-hosting screens carry leftover clutter that makes them harder to read and trips lint warnings. In the final image activity, the display width is fetched through the deprecated getWidth call and used only to build centred frame layout params that are never applied. A header text view is looked up and never used. The native ad fallback creates an AdRequest builder that is never used. Ad placement and unit ids are concatenated onto an empty string for no reason. The same patterns appear in several fragments and splash screens. Clean this up without changing any ad behaviour.

In this activity, onCreate reads the default display's width with display.getWidth(), which is deprecated. The only use of that width is a FrameLayout.LayoutParams sized to 40% of it, with its gravity set to Gravity.CENTER, and that params object is then never attached to any view. Before that, txtHeaderName is looked up and never touched again. In onError, when the native placement fails, the code builds a NativeExpressAdView fallback but also creates an AdRequest.Builder called builder that goes nowhere. The request that is actually loaded is a separate builder carrying the test device. Its own comment already says so. Finally, both onError and onAdLoaded compare ad.getPlacementId() against "" + CommonUtilities.BG_Native_KEY, and setAdUnitId receives "" + CommonUtilities.AM_NATIVE_BIG_HOME.

None of this is a functional bug. It is dead code and redundant string building, and it hides what the screen really does. Because the width and params are unused, I can delete the whole block, including the deprecated call, instead of swapping in a newer display-metrics API. Once that is gone, the imports for Display, Gravity and ViewGroup have no other users in this file and should go too. FrameLayout is still imported and may have other uses, so I leave it alone.

The empty-string concatenation needs more care than the rest. I only drop it if the constants are really Strings. For setAdUnitId, the compiler settles this: a non-String argument will not compile. For the equals checks it does not. If BG_Native_KEY were some other type, or null, equals would quietly behave differently: "" + null gives the text "null", and equals(null) is simply false. So I still need to confirm in CommonUtilities that these keys are non-null String constants. If they are, the comparison is identical and the placement gating stays exactly as it is. Only the native placement's error triggers the fallback, and only its load triggers rendering.

The same cleanup applies to sibling screens. MainFragment, CreateFragment and CreateOwnFragment compare against BG_Native_KEY or BG_BANNER_ON_HOME with the same empty-string prefix. MainFragment also has its own unused AdRequest.Builder. CreateFragment has unused cancel and OK text views, an unused FragmentManager local, and now-dead TextView and NativeExpressAdView imports. CreateOwnFragment's TextView import is no longer needed either. The two splash activities compute a width-based RelativeLayout.LayoutParams that nothing uses. I handle all of these together, so the same pattern is not half-fixed across files. In CreateFragment, the request builder called request is used later, so it stays.

There is little behaviour to test, since the point is that nothing changes. The build should compile with no unused-import warnings in the touched files. A check worth pinning down is that a failure from the native placement still produces the 360 by 320 AdMob fallback loaded with the test device. An error from any other placement should still be ignored. A successful native load should still render the HEIGHT_300 view.